The Python C API bindings hard-code raw numbers at several call sites, each with a comment saying what it means. These are the method flags in the PyMethodDef factories, the module API version 1013, and 257 for Py_file_input. The wanted outcome is that each site refers to a named value matching the Python header name, so the code reads clearly and stays consistent.

Today the PyMethodDef factories set ml_flags to 1, 3 and 4, and comments explain them as METH_VARARGS, METH_VARARGS | METH_KEYWORDS and METH_NOARGS. Nothing ties those numbers to one definition. A typo or a drift between factories would go unnoticed. The same pattern shows up elsewhere: PyExtFunctions passes 1013 to PyModule_Create2, and PyInterpreter passes 257 to PyRun_String. The fix is to use constants named after the C headers, grouped by header. Method flags go on MethodObject, PYTHON_API_VERSION on ModSupport, and Py_file_input on Compile. I keep the flags combination as a bitwise OR of the two names rather than a precomputed 3, so it reads the way the C source does.

The values must not change. METH_VARARGS has to be 1, METH_KEYWORDS 2 and METH_NOARGS 4, so the OR still yields 3. The API version has to stay 1013 and Py_file_input 257. I need to confirm those holder classes define exactly these values, and that the fields are ints compatible with ml_flags. A small test should assert that each factory produces the same ml_flags as before.